The animation savers call `enter(spec, mask)` and `exit(spec, mask)` on `AnimationSpecs`, but neither method exists, so those callers cannot resolve. They need the default fade-in and fade-out behaviour that already exists here. Without a mask, that is a float spec from 0 to 400.

A few helper types used by this class also carry vague, generic names. That makes the animation code harder to follow. The clearest case is the restart block for `notifyOnChange`. These should get names that say what each piece does, and this class should refer to them by those names.

Today `AnimationSpecs` offers `createAnimatableFloatState$default(spec, mask)`. If bit 1 of `mask` is set, it replaces the given spec with `AppUiUtils.animationSpec(0.0F, 400.0F, null, 5)`. It then wraps that in a `KeyframesSpec` built on `TransformAnchor(0.0F, resolved)` with flag value 126. There is a matching `createAnimatableFloat$default` that returns an `AnimatableWrapper` instead of the state wrapper; from the method just above it, that one is probably built the same way.

The savers ask for these under the names `enter` and `exit`. I don't want to rename the existing `$default` methods, because other code probably still calls them. Copying their bodies is no good either, because the two copies could drift apart. So I'm adding two thin static methods. `enter(Observer, int)` returns `createAnimatableFloat$default(spec, mask)`, and `exit(Observer, int)` returns `createAnimatableFloatState$default(spec, mask)`. Each gets a short comment that it is the fade-in or fade-out default under the saver's name. The default-spec handling stays in one place, so `mask` behaves exactly as it does today.

The rest is naming. `defaultPair` becomes a `TwoWayConverter`, built from `ColorSpaceRef.PAIR_FIRST` and `PAIR_SECOND` as before. `createSpecAnimatable` and `createSpecState` build a `SlideOffsetLambda` with the same `mapping` and the same byte tags, 0 and 1, where `ValueMapper` was used. The restart block in `notifyOnChange` becomes a `SettledNotifier`. It still receives the original `changed` flags, not the computed dirty ones, and still takes `animator` and `onSettled`. It reruns `notifyOnChange` with `ChangedFlags.updateFlags(changed | 1)` and returns the unit instance.

`SettledNotifier` goes in its own file. The old `LambdaContent`, `AnimationPair` and `ValueMapper` definitions, and anything else that names them, still need a look so that every reference moves to the new names.

A test should check the following:
- `enter` with mask 1 gives the same spec as `createAnimatableFloat$default` with mask 1, and the same holds for `exit` against the state variant.
- With mask 0, the caller's spec is used unchanged.
- `exit` returns an `AnimatableStateWrapper` and `enter` returns an `AnimatableWrapper`.
- When the restart scope is invoked, it calls `notifyOnChange` with the original `changed` value with bit 1 set.